The view lookups in the player UI still cast the result of findViewById to the target view type, even though the call already infers that type from the assignment. The casts are redundant noise and draw lint warnings. Please remove them across the player views, adapters and dialogs without changing behaviour.

In MainMenuAdapter's FileHolder constructor, the four fields keyText, valueText, arrowIcon and container are assigned from itemView.findViewById, and each call is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. findViewById is probably the generic form that returns T extends View, so the compiler already infers the field type and the casts add nothing. The same pattern appears in SubMenuAdapter, SubtitleAdapter, PlaySwitchAdapter, MediaQualityAdapter, ShareDialog, SpeedPlayDialog and IjkPlayerViewTV. I plan to clean all of them in one pass so the style stays consistent.

I will only drop the casts and leave the field declarations as they are. That keeps the result behaviourally identical. A wrong type still fails at runtime with a ClassCastException, because the inferred cast happens at the assignment. Nothing needs a new test. The check is that the project still compiles, and that the main and sub menus, the dialogs and the player controls still bind their views when opened.